An assembled static panel that is reloaded into a world whose place no longer exists stays assembled. An example is a save reopened after the overworld stopped being configured as a planet. The panel should instead come apart on load, so its blocks revert to the plain unassembled block and no multiblock is left working without a valid place.

Today `StaticPanelBlockEntity.tick()` rebuilds the area and looks up `PanelPlace` again only when `area.level` differs from the entity's current level. That lookup is also the point where a missing place causes the panel to come apart. After a reload into the same level, the levels match, so `place` can be null and still nothing re-checks it. The panel stays assembled with no place. I'll widen the condition so that a null `place` also triggers the rebuild and lookup. That reuses the existing disassembly path when no place turns up, and I don't need a separate check somewhere in loading. If a place is found on the next lookup, the panel simply carries on with its rebuilt area.

The test in BlocksTest should pin down the reload case. It assembles the panel and quits. It then deletes the saved `neoData.dat` and rewrites `config/defaultSpaceObjects.json` so the overworld entry points at the end instead. It resumes the save and asserts that the block at 1 64 -2 is back to the plain block. The test deletes the rewritten config in a finally block, so later tests probably regenerate the default.